When the hotel list's last page comes back partly full, scrolling to the end still sends one more search request. That request asks for an empty page, which wastes a network call and briefly shows the loading footer for nothing. The list should treat itself as finished as soon as the loaded pages cover the reported total, and the test should expect that.

The test now describes the old behaviour. After the first 10 hotels, a scroll fetches page 2 with the eleventh hotel. A second scroll then has to send a request with pageIndex "3". The test waits for that captured footer view to turn GONE, fires another idle event, and only then counts two extra "/search" calls. The cause is in the activity, where loadFinish is set only when the total equals pageIndex * pageSize exactly. That comparison works for a total like 20 but not for one that is not a multiple of the page size. Here the total is probably 11, so after page 2 the flag stays false and the next scroll loads a page that cannot hold anything.

I am changing that comparison to less-than-or-equal rather than adding a special case for empty pages, because the total is already known when page 2 arrives. I am also adding an in-flight guard so a scroll during a pending request does not start a second one. The test drops the page-3 step and the footer wait. It scrolls to row 13 after the adapter reaches 13 rows, then asserts exactly one extra "/search" call and still 11 hotels.